When a playlist set is downloaded and one of its files is missing on the server, the download stops with an error, but the files still waiting in that set stay queued. The next set the disc asks for then starts with those leftover entries in front of its own files. A failed set should leave nothing behind, so the following download contains only what was requested for it. The tests should cover this case.

Right now DownloadWorker handles an IOException by setting the downloader's state to STATE_FINISHED and, when debugging is on, printing the stack trace. Nothing empties downloader.queue. So if a set such as "00001.m2ts,missing.clpi" fails partway through, whatever remained in the queue is still there when the next startDownload runs. That next set probably picks up the stale entries, tries the missing file again, and fails as well. The fix is to clear the queue in that same catch block. That is the one spot where the worker gives up on the set, so a failed set is cleaned up at the moment of failure. The alternative of clearing at the start of every download could wipe out entries that were added legitimately before startDownload.

In DownloadManagerTest the download helper currently checks for itself that getTotalPercent is 100. A test of the failing set cannot use that check, because a failed set is not expected to reach 100. I will make the helper return the percent and have each call site assert 100 where success is expected. The helper still polls at most 100 times for 50 ms each while the state is 2.

The test should queue set "5" with a member missing on the server and download it without asserting its percent. Then it clears storage and downloads set "2". Set "2" must reach 100 and produce exactly 00001.clpi, 00001.mpls, bumf.xml and busf.sf. That check is what pins down that nothing from the failed set carried over.